The codebase uses its own no-argument callback type, Supplier2 with get(), in LazyValue, the bridge's async tasks, the tunnel executor and tests. It should use the standard Function0 with invoke(), so callbacks fit one common convention and Kotlin lambdas can be passed in directly.

LazyValue holds a Supplier2 initializer. On first access it takes the lock, and if _value is still the UNINITIALIZED sentinel it calls get(), stores the result and drops the initializer. The same interface is used by CryptoCipher's key source, runAsync and ActionTask kind 7, TunnelManager.runOnExecutor, and a set of task classes such as BackendFactory, ProfileTask, SnapshotCollector and IndexedFactory. Since the callback shape is exactly a zero-argument function returning Object, I am moving everything to Function0 and invoke() instead of keeping a private interface alongside it.

The retry behavior must not change. If invoke() throws, the exception leaves before _value or initializer are touched, so the next call tries again, and the comment should say invoke(). Every implementer, every cast in ActionTask, the method reference in runOnExecutor and the test lambdas have to switch together. Anything else that still refers to Supplier2 probably needs a look. Tests should check that the initializer runs only once, is cleared after success and is retried after a throw.